The video generation screen leaks file handles. When a user picks a local image, the stream opened to read it is never closed. When a result video plays, the file opened to give the player its descriptor stays open after the screen is gone, and every new result opens another. These streams should close once they are done with or when the screen closes.

When the source is a local image, the code calls contentResolver.openInputStream on imageUri. It reads the bytes inline inside the base64 encoding, and nothing closes the stream afterwards. The fix is to wrap the read in use, so the stream closes as soon as the bytes are in hand. The null case still works: if openInputStream returns null, images is null, and it reaches encodeToString just as before. The helper that opens the result video builds a FileInputStream, returns only its fd, and drops the stream. The descriptor has to stay valid while the player uses it, so I can't close the stream right there.

Instead I'll keep the stream in a field on the activity, close it in onDestroy, and close any earlier stream before storing a new one, so repeated results don't pile up. Closing the old stream does invalidate the descriptor a player may still be holding. That is probably fine, because the new video replaces it, but the call sites need a look. VideoDetailActivity is getting the same field and onDestroy close. A test should check that the stream is closed after the activity is destroyed, and that opening a second result closes the first.